Tests that share content URIs through the app's FileProvider authority break when they run together in one process. A later test resolves URIs against roots built from an earlier test's files directory. Each test should get its own clean FileProvider state so tests pass regardless of run order.

TestSupport's reset step already clears app-wide state between tests: AppGlobals.favoriteLyrics, recentItems and selectedIndex. It does not touch androidx FileProvider, which keeps a static cache mapping each authority to its path strategy. Those roots are computed once, from the context of whichever test first asks for that authority. Every test has its own files dir, so later tests get URIs and file mappings that point into a stale directory.

FileProvider offers no public way to drop that cache. The simplest fix is to reach its private static sCache field by reflection and clear the map in the same reset routine. I would rather fail loudly than skip quietly if a library upgrade renames the field, so a ReflectiveOperationException gets wrapped in an AssertionError. A test should run two FileProvider-using cases in sequence and check that the second one resolves URIs under its own files dir.